Link annotations with a visible border draw that border unevenly: the right and bottom edges come out thinner or cut off, while the top and left are complete. The full stroke should appear evenly on all four sides, inside the annotation's rectangle.

When the border width is positive, updateBounds builds bounds starting at half the border width on the left and top but ending at the rectangle's full width and height. The border is probably stroked along bounds, and a stroke is centered on its path. So the right and bottom strokes spill half their width past the rectangle. On top of that, the picture is recorded at bounds.width() by bounds.height(). That is the rectangle's size minus half the border width, so the recording surface is too small and cuts the stroke off even earlier.

I will fix both. The bounds get inset by half the border width on all sides, and the recording size comes from rectangle instead of bounds. Only enlarging the recording would not be enough, because the path would still reach the rectangle's edge and poke out of the annotation's area. A zero or negative width still leaves bounds null. One case still needs a look: a border wider than the rectangle would give inverted bounds. A test should check that bounds equal the half-width inset on every side, and that the recording is the rectangle's size after int truncation.